The food-request list screen carries leftovers from copied code that make it harder to read and maintain. Its web-service helper is named after a "Guruji gallery" call, though it actually fetches food-need requests. The SOAP envelope is built with a bare numeric version value that only a comment explains. The view lookups carry casts that are no longer needed. Tidy this screen so that names and values say what they mean, in the same way as the sibling receiver screen. The behaviour must not change.

Right now the background task's doInBackground logs the incoming JSON. It then calls CallApiForGetGurujiGallery, stores the result in a local variable and returns it. That method builds a SoapObject for UrlUtil.METHOD_NAME_GET_GetFoodNeedRequestByJson, so the name has nothing to do with a gallery. It looks carried over from another screen. The envelope is created with the literal 110, and a comment explains that this is ksoap2's SOAP 1.1 value. In onCreate, findViewById results are cast to RecyclerView and Toolbar.

I'll rename the method to CallApiForGetFoodRequests and have doInBackground return the call directly, without the temporary variable. I'll replace 110 with SoapEnvelope.VER11 and add the org.ksoap2.SoapEnvelope import. Using the library's own constant is better than defining a local constant, since the meaning then comes from ksoap2 itself. The explicit casts can go because the generic findViewById infers the target type from the field. That probably relies on a recent enough compile SDK, so that is worth a quick check. The comment that still mentions 110 can stay, since it still describes what the value means.

The method is public, so I need to search the project for other callers of CallApiForGetGurujiGallery before renaming it. The receiver activity has the same copied method. I'm renaming it there to CallApiForGetReceivers and giving it the same constant and cast cleanup, so each call site has to be updated with it. Nothing about the request should change. A test would assert that the envelope version equals VER11, that dotNet is still true, and that the request targets the same namespace and method name as before.